The fake lock does not finish cleanly. When the GPS prompt appears before a fake lock, the button that also clears the turn-off-GPS option tries a real screen lock instead of the fake lock. Cancelling the prompt does run the fake lock, but ScreenOffActivity stays open behind it. The same happens after the notification-permission detour for the fake lock. Separately, just checking whether an intent is a known shortcut opens the settings screen when the action is show-settings. Fake lock should behave the same on every path and close the activity. A plain check should never open anything.

Right now the GPS prompt has two exits that go on to lock. The first is the button that dismisses the dialog and saves the turn-off-GPS preference as false. It calls doScreenNotOffGPSAlarm(context), which only looks at the context type. It calls doLockOffScreen(false) on a ScreenOffActivity and doLockScreenService(false, false) on the button service, so the chosen feature never matters. The second exit is onCancel. It checks for MAIN_FEATURE.FakeLock itself and calls doLockFingerFrint, and otherwise falls back to the same helper. So the two exits disagree. Neither finishes the activity after a fake lock, so a blank ScreenOffActivity is left on top.

I want one place that decides. I'll pass the action into doScreenNotOffGPSAlarm. If the action is FakeLock, it runs doLockFingerFrint and then finishes the activity. Otherwise it keeps the existing branches by context type. Then both the button and onCancel just call the helper with the action. I could have copied onCancel's FakeLock check into the button handler, but that keeps two copies that can drift apart again. Putting the check in the helper also lets the doc comment describe the fake-lock case.

There is an edge case I have to check. The new branch casts the context to Activity. The button service also calls initGPS with itself as context and passes the feature from getTypeMainFeature. I still need to check whether a service-started prompt can reach this helper with FakeLock, and how the fake-lock path from the service is meant to go. The path where mIsFakeLockNotificationPermistion is set runs the fake lock and clears the flag, but it also leaves the activity open. I'll add finish() there so it matches.

The shortcut check is a separate bug of the same kind. checkLOckByIntentSHortcut with isAction false is supposed to only report whether the string is a known shortcut. Its doc comment even says show-settings still opens settings in that case, which is exactly the surprise. The other shortcuts already guard their side effects with isAction. I'll guard starting SettingActivityDeepshortcut the same way and drop that sentence from the comment. The method still returns true for the action either way.

Tests should set the feature to fake lock, grant admin and make the GPS prompt due. They should then launch ScreenOffActivity and check two things: tapping the dialog's button runs the fake lock and leaves the activity finishing, and cancelling the dialog does the same. With a non-fake feature, both exits should still lock the screen as before. For the shortcut, launching with the show-settings action should start the settings activity exactly once. A check that only validates should start nothing.